The home screen's menu-colour option is being retired, but the home activity test suite still taps the Customizemenucolor entry and expects a ColorSettingDialog with twenty swatches. As long as that test stays, the suite pins behaviour we no longer want. The suite should stop covering it, while every other home screen test stays as it is.

Right now HomeActivityTest has menuColourDialogOpensWithTwentySwatches. It taps R.id.Customizemenucolor on the home activity, asserts that the result is a ColorSettingDialog, and checks that the dialog's R.id.gridview adapter reports 20 items. It then builds each of those views. That test is the only reason the class imports ColorSettingDialog. Once the entry goes away, the test either fails to compile or asserts something we no longer stand behind. So I am deleting the whole test method and its import. I am not rewriting the test to expect something else, because there is no replacement behaviour to pin down.

Other tests use GridView, Dialog and assertTrue, so I will probably leave those imports alone and only confirm that nothing goes unused. The surrounding tests, including the panel colour check just above, stay unchanged. I should still look at whether the layout id, the dialog class and its resources are used anywhere else before anyone deletes them.